Several behaviours of the trade tab's lists are unpinned, and some look wrong. In the pending-order history with every market closed, a pull-to-refresh asks for nothing, but the spinner may never stop. When the pending-order tab is removed, its history page may stay behind in the fragment manager. The quotes list may stay on the cached product list instead of moving to the fresh one. The product strip may drop a product whose quote has a non-numeric price such as "--". Each case should behave correctly and be covered by a test so it cannot regress.

The rules test for the trade tab covers the close-all screen's stop trigger and market-open gating. The gating test for the pending-order history builds a bare FragmentActivity, adds the fragment with commitNow, sends event 80 and checks that nothing is listed and the empty view stays GONE while every product is closed. Then it reopens one product and waits for a single row. It never pulls the list. With nothing requested, the refresh layout's finish call probably never runs, so the header can stay pulled down. I extend that test: after the event, I find R.id.SmartRefreshLayout, call pullUp from the jobs test, and assert that the layout's first child is back at translationY 0. That is the visible sign that the spinner stopped, even though no request went out.

Three more cases need a fragment hosted on its own, so the inline hosting becomes a small helper, host. It builds and sets up a FragmentActivity, adds the fragment to android.R.id.content, commits now, and calls layout() from TestSupport so views have real sizes. The pull and translation check depends on that layout. I keep the helper in this class and make it static and generic, so each test gets back the fragment it passed in. Putting it in TestSupport would also work, but nothing else asks for it yet.

For the pending-order tab, the worry is that PendingOrderFragment puts its history page into the fragment manager it lives in, not into its own child manager. Removing the tab then leaves the page orphaned. The test hosts the tab, takes pending.getFragmentManager(), and uses TestSupport's find to assert that a PendingOrderHistoryFragment is present. It removes the tab with commitNow and asserts that find now returns null. The test pins the outcome only, not whether the page ends up as a child fragment or is torn down by hand, so the production fix can pick either.

For the quotes list, the case is a cache that is stale. I read the real product list from the API, keep its size, cut the products down to the first entry, and store that under "reservoir_key_products" with Reservoir. Then I host TransactionQuotesFragment and wait for the adapter count to reach the full size. Because the cache holds exactly one product, the count tells the cached list from the fresh one. If the fragment shows the cache and stops there, the wait fails. The edge case is a product list with only one entry, where the two would look the same; the live data probably has more, but that is worth a look.

For the product strip, I set AppState.instance to one product, id "9", and build market data with the file's quote helper. Then I replace field 4 of the first price row with "--". The strip in TransactionJianCangFragment probably parses that field as a number and skips or throws on the row. The test waits for the strip's adapter to show one item, so a non-numeric price must not hide the product.

Other rules tests change alongside, and the production fixes live in other classes that still need a look. This file needs new imports: find, layout, pullUp, assertNotNull and assertNull, Fragment, FragmentManager, ViewGroup, Reservoir, ArrayList, and the three transaction fragments. The class comment also gains "the lists' data".